In the video player view's swipe-to-seek code, the local holding the seek offset is named `delta2`. It sits next to the `delta` parameter, which is a fraction, so it is hard to tell what the variable holds or its units. It should get a clear name, with no change in behaviour.

The seek handler reads the current position and duration from `videoView`. It caps the reachable range at the smaller of 100 * 1000 and the remaining time, then scales that range by the incoming `delta` to get `delta2`. That value is added to the position to form `seekTarget`, which is clamped to the duration at the top and to zero at the bottom. In the zero case, `delta2` is reset to `-position`, so it reflects how far the seek actually moved. `delta2` is then divided by 1000 to get `showDelta`, which the fast-forward box displays.

The trouble is naming. `delta` is a ratio, while `delta2` is a millisecond offset in the same units as `getCurrentPosition`, and the "2" says none of that. I'm renaming it `deltaMs` rather than reusing `delta`, because the two values mean different things and both are needed. The name is local to this method, so nothing else has to change. The arithmetic, both clamp branches and the shown text should stay exactly the same. A check should confirm that the same swipe inputs still produce the same `seekTarget` and the same "+N" or "-N" label.